getSDKNativePosByIndex returns a native ad position, but its local variable and debug log call it a "reward" position. That misleads anyone reading the code or the logs while chasing ad placement issues. The naming should match what the method returns.

The method picks a native ad ID. If mIntersADList is null or empty and index is below 3, it uses the "YOUR_NATIVE_AD_ID" placeholder. Otherwise it takes the entry at index when mIntersADList.size() >= index. It then logs and returns the result. The local variable is named rewardPos, and the log line says "rewardPos =". That looks like it was copied from the reward-video lookup, so a developer reading logcat could take it for a reward slot. I am renaming the variable to nativePos throughout and changing the log text to match.

This is a naming cleanup only. Control flow, conditions and return values stay the same, so no new test is needed beyond checking that the method still returns the same IDs. Separately, the size() call in the first log line comes before the null check, and the >= bound lets index equal size. Both deserve their own look, but they are not part of this rename. The other files get similar tidy-ups: clearer names, dropped redundant locals, a stray statement and extra semicolons removed.